This class won't compile against the version of the Blankj utilcode library the project uses. Wherever it needs the application context or the current foreground activity, it calls short, unclear helper names in that library's package that are not part of its public API. Every error string, log message and the two face-verification flows (real-person and ID card) depend on those calls. The class should build again and use the library's documented entry points. The messages, error codes and verification behaviour must stay exactly as they are now.

Right now the manager gets an application Context by calling com.blankj.utilcode.util.l.a(). It uses that context for every getString lookup: the dress and gift config parse failures, the params-error and generic failure ApiExceptions, and the authentication failed and canceled messages. It also passes that context to ZIMFacade.getMetaInfos. When it needs an Activity to start face verification, it calls com.blankj.utilcode.util.a.P() and hands the result to ZIMFacadeBuilder.create. Neither of those names is part of the library's public surface. That is why the file does not build, and it is also hard to tell from the call sites what those names return.

The library already offers the intended operations under readable names. Utils.getApp() returns the Application, and ActivityUtils.getTopActivity() returns the activity on top of the stack. I will import both and swap each call one-for-one. The resource IDs, ApiException codes (2 for missing hometown and attributes, 1 elsewhere) and the switch on the verify result code, including the 1003 cancel branch, all stay as they are. I am not changing any flow, only how the context and activity are obtained.

I also considered passing a Context into the manager, or routing strings through the per-module DatacenterIds.StringIds table that HttpResponseBaseBean uses. That would touch every caller and every method signature. These methods are static-style entry points on a singleton and have no natural place to receive a context. Staying with the library's own accessors keeps this file consistent with the neighbours being fixed the same way: UserInfoService now uses Utils.getApp() with CommonUtils.logMessage, and the new ErrorHandlerImpl toasts through Utils.getApp(). The R.string references also need to resolve. The app's resources live under com.lychat.love, so I will add an explicit import of com.lychat.love.R. It probably was not resolving from this package before, though I should confirm no other R import would clash.

There are edge cases to keep in mind. Utils.getApp() depends on the library being initialised with the Application. That should hold at runtime, but I want to check the app's startup path. ActivityUtils.getTopActivity() can return null when nothing is in the foreground, and ZIMFacadeBuilder.create would then get null. The code did not guard this case before and the behaviour stays the same. Whether verification can be triggered without a visible activity is worth a separate look. The verify callback still returns true and calls exactly one of onSuccess or onError per invocation, and the swap leaves that untouched.

Other files have to move with this one. UserInfoService drops the same short-name calls and HttpResponseBaseBean drops the same short-name import, and any other file still calling l.a() or a.P() will fail the build in the same way. I will grep the module for remaining uses of those names and fix them alongside. The renamed DatacenterIds.StringIds nested class also means any reference to the old stringIds spelling has to follow.

For tests, the main check is that the module compiles. Beyond that, I want to pin down a few behaviours. updateHometown with both arguments null should yield ApiException code 2 carrying the params-error string. The self-info-dependent calls such as getFamilyMembers and getExtendInfoRemote should yield code 1 with the failed string when no self profile is cached. The verify bridge should map a null result to the authentication-failed message and 1003 to the canceled message. Those checks show that the context swap did not change any user-visible text.